The click handler in Events keeps its own cached field pointing at PlayersInv.items. It also contains an empty `if (item == Settings.Ban)` block that does nothing. The PlayersInv javadoc has to promise that the list object is never replaced. Settings.open carries a leftover warning suppression. This is cleanup so the code is easier to read and the list can change freely.

Events caches PlayersInv.items in a private final field `it` and loops over it to find the clicked player head. That only works while PlayersInv never assigns a new list to `items`. This is why the javadoc warns that it is "Always the same list: Events keeps a reference to it." Reading PlayersInv.items directly in the loop removes that hidden coupling. I can then cut the warning down to "One head per online player." The List import in Events becomes unused and goes too. The `if (item == Settings.Ban)` block after the loop is empty and compares by reference, so it has no effect and I delete it rather than fill it in. The head-matching logic stays as it is, including its `==` string comparison of display names and the back-button check.

The `@SuppressWarnings("static-access")` on Settings.open goes as well. It is probably stale, but I should still compile with warnings on to confirm nothing inside open accesses statics through an instance. A useful test is to rebuild PlayersInv.items as a new list after Events exists, then click a head and check that Settings.open still opens for the right target.